The slider's page indicator dots never appear on screen. The five dots get their active and inactive backgrounds, but they are not visible over the slider. They should sit in a row just inside the slider's bottom edge, starting at 45% of the screen width and spaced evenly, and they must draw above the sliding panels so users can see which slide is showing.

Right now the loop over `_indicators` picks each dot's background from `_inactivedot` (or the active drawable) and advances `_paneloffset` by 12dip. It never attaches the dot to `_activity`, so nothing shows. I will add each dot at the current `_paneloffset` as a 10dip square. Its top will be `PerYToCurrent(47)` minus 20dip, which I expect lines up with the panels' bottom edge minus two dot heights. Even once attached, views added later can still cover the dots. So after the loop I will call `BringToFront` on each dot. I prefer that to reordering the setup code so the dots are added after the panels, which would disturb the existing initialisation order.

The test in `sliderAdvancesEveryTwoAndAHalfSecondsAndWraps` needs to check several things for all five dots:
- each dot's parent is `c.layout` and the dot is shown;
- its left is the rounded 45% of the layout width plus i × 12dip;
- its top is the first panel's bottom minus 20dip;
- its width is 10dip;
- its child index in `c.layout` is above every panel in `slideData.Panels`.

The left check relies on the integer `_paneloffset` matching `Math.round(0.45f * width)`. That probably holds, but it deserves a look.